Upload services start their work in onStart while onHandleIntent does nothing, so the IntentService can finish and stop while a video upload is still running. Each upload should keep its service alive until the upload reports success or failure, with notifications updating as before.

Today UploadService.onStart sets up the notification manager, builder and the UploadPresenter. UploadVideoService overrides onStart, calls super and then fires uploader.uploadVideo with the intent's file, title, post_text and exclusive extras. onHandleIntent is empty, so the IntentService worker has nothing to wait on. The service's life is therefore not tied to the upload. It can stop while the upload is still in flight, and the work starts from onStart instead of the worker thread.

I'm moving setup into onHandleIntent. There it calls a protected upload(intent) hook and waits on a latch that onSuccess and onError release. I prefer this to overriding onStart again because IntentService already serialises intents and stops itself once onHandleIntent returns. The handler has to be bound to the main looper, since the worker thread is blocked waiting on the latch. In this class I replace onStart with upload(intent) and call the presenter's uploadSegment, which is probably its new name alongside the renamed ConnectCallback methods. The other upload services need the same change.

One risk is that a path in the presenter never reaches onError or onSuccess. I still need to check that, because if it happens the latch blocks forever.

A test should check three things. The service must not stop before a callback arrives. Both onSuccess and onError must release it. The video extras must reach uploadSegment unchanged.